Model has confusingly named members. The setIndices parameter "iscoil" actually means the index data is a triangle strip, its local is called "asd", and the night vertex color getter is called getColors2. Callers can't tell what these do. Rename them to say what they mean, with no change in behavior.

setIndices builds a SubModel from the given short array. It sets indexSize to the array length, idx to 0 and matColor to white, and copies the boolean into the SubModel's isTriangleSrip field before adding it to submodels. The names hide this. "iscoil" says nothing about strips, and "asd" is a throwaway name. getColors2 returns vertexNight, while the method just above it returns vertexDay. I'll rename the parameter to isTriangleStrip, the local to submodel, and the getter to getVertexNight so it pairs with the vertexDay field.

I'm leaving the misspelled SubModel field isTriangleSrip alone. It belongs to another class and probably has other readers, so fixing it is a separate change. The parameter and local renames are private to the method, but getColors2 is public, so every caller across the project needs updating. I still need to search for those. The same cleanup is happening in RAWModel, DFFReader and FlareParticle. Behavior should be identical, so the check is that everything compiles and existing rendering still picks up night colors.